In the `checkTag` and `checkValue` methods of `Screen1$frame0`, each primitive (`runtime.yail$Mnequal$Qu` or `runtime.yail$Mnnot$Mnequal$Qu`) is copied into a local named `rator` at the top of the method and used only once, much later. That extra local makes the comparison harder to follow. I want each method to name the comparison primitive directly where it is invoked, with the same results and the same error reporting as today.

Today `checkTag` copies `runtime.yail$Mnequal$Qu` into a final local `rator`, and `checkValue` copies `runtime.yail$Mnnot$Mnequal$Qu` into one. Each method then resolves `$tag` or `$value`, which may still be an unbound `Package` marker, and uses `rator` once, in the closing `runtime.callYailPrimitive` call. The local does no work. It only pushes the primitive's name away from the comparison it drives, so a reader has to scroll back to tell equal from not-equal.

I'll pass the static field straight into `callYailPrimitive`. The arguments stay the same: `Screen1.Lit288` and `Lit290`, the `"="` label, and the `get$Mnproperty` read of `Lit24`/`Lit25`, which still happens at call time. So behaviour only changes if something reassigns the runtime field while the unbound-variable branch runs. That is probably not a concern, but it needs a quick check. `Screen1$frame1` has the same pattern and gets the same treatment. There, the "equality, not not-equal" comment moves down next to the `checkValue` return, where the primitive is now named. Tests should pin `checkValue` to true only when `$value` differs from `"0"`, and `checkTag` to tracking later property changes.